When the loading dialog is cancelled with the back key, the helper keeps holding the dismissed dialog, so it seems to still have a live dialog and keeps a reference to the activity. After any dismissal, including a back-key cancel, the helper should no longer hold that dialog, so the next show or close behaves correctly.

The helper builds `mLoadingDialog` as a new `Dialog` with the `CustomProgressDialog` style. It makes it cancelable by the back key but not by touching outside. The field is only set here, and I expect it is cleared only in the helper's own close path. A back-key cancel dismisses the dialog through the framework, which bypasses that path. The field then points to a dead dialog tied to the old activity. Later null checks probably give wrong answers, and the activity may be held longer than it should.

I will register an `OnDismissListener` at creation time, because every kind of dismissal goes through it, whether cancel, an explicit dismiss, or the close method. The listener clears the field only when `mLoadingDialog == dialog`. That identity check matters because a newer dialog may have replaced the field before an older one finishes dismissing, and the late callback must not null out the new one. I still need to look at whether the close method also nulls the field, and if so, make sure that clearing it twice does no harm. A test should cancel with back and confirm a fresh show works. It should also confirm that a late dismiss of an old dialog leaves a newer one in place.